The PremiumItemBinding class, like the other generated binding classes, overrides its base binding methods under single-letter names such as e, i, k, n and t, and calls helpers named d and p. Nobody can tell from these names which one runs the bindings, which reports pending work, which invalidates everything or which sets a variable. The methods should carry the standard data-binding names so the class can be read, reviewed and debugged like any other binding, with behaviour unchanged.

Today PremiumItemBinding overrides five base methods under opaque names. e copies mDirtyFlags under a lock and applies the bindings. i returns true when mDirtyFlags is non-zero. k sets the flags to 0x2 and calls p. n always returns false. t accepts only variable id 42, sets bit 0x1, calls d(42) and then p, and returns false for any other id. The constructor ends by calling k. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with d and p being notifyPropertyChanged and requestRebind. I rename the overrides and their call sites to those names and leave every body, flag value and the id check exactly as they are.

A rename only helps if the base class ItemDetailBindingBase, and whatever sits above it, declares the same names. Otherwise the @Override annotations fail to compile. So the parent chain has to change at the same time, as must every sibling binding: MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding, CardItemBinding and probably more. Any outside caller of the old short names also needs checking. A comment in LoginItemBinding2 still says e(), and it probably should follow the rename. Tests should confirm that nothing changed in behaviour. setVariable with 42 returns true and leaves pending bindings. Any other id returns false and leaves mItem as it was. A freshly constructed binding reports pending bindings because the constructor calls invalidateAll.